The base activity's API has drifted into inconsistent names across screens. The bill list calls the request-success callback one name and the error callback another, while the coupon screens use a different error-callback name. Back-button, title-bar and adapter-clearing helpers are also named differently from screen to screen. New screens keep guessing which name to use, and a wrong guess can leave a callback silently unused. The request, callback, title-bar and adapter-clearing calls should follow one consistent naming across all activities, with no change in behaviour.

The bill screen builds its calls with `buildRequest` and sends them through `sendRequest`. It overrides `onDataLoaded` and `onDataError`. It sets up its bar with `setActionBarBackground(false)` and empties its adapter with `clearData()` on pull-to-refresh. The coupon screens override `onRequestError` for the same job that this screen does in `onDataError`. Other screens show or hide the back arrow with `showLeftButton` or `setBackArrowVisible`. I'm settling on one vocabulary in the base class and moving every subclass to it: `request(...)`, `onRequestSuccess`, `onRequestFailed`, `setTitleBarTransparent`, `setBackVisible`, `handleUri`, and `clear()` on the adapter.

I could keep the old names as deprecated aliases forwarding to the new ones. With overridden callbacks that is risky, though. A subclass still overriding `onDataLoaded` would compile but might never be invoked, depending on how the alias dispatches. A clean rename with `@Override` everywhere makes the compiler catch any screen I miss. The coupon screens switch their params maps from `Map<String, Object>` to `Map<String, String>`, which suggests `request` takes string maps. This screen already passes `HashMap<String, String>`, so nothing changes there. I still need to check that `setTitleBarTransparent(false)` means the same as the old `setActionBarBackground(false)` did, because a flipped boolean would be easy to miss.

Behaviour on this screen must stay identical. `stopRefresh()` runs on every success and failure, including the `CheckLoanApplyForFenQi` response. Only a `GetBillListForFenQi` failure calls `updateEmptyState(2)`. A header refresh resets `page` to 1 and clears the adapter before `loadBills()`. A test should confirm that the renamed success and failure callbacks actually fire here, and that the refresh indicator stops in both cases. It should also check that refreshing replaces the list rather than appending to it.